When the box-set edit screen is open and the device rotates, or the system otherwise recreates the screen, it does not come back with the figure being edited. The app should restore the same figure and series after recreation, so that the name and other fields still show what the user was editing instead of the screen breaking.

Right now newInstance hands FragmentEditBoxSet an empty Bundle and pushes the NewFigureModel and SerieModel in through setters, so they live only in fields. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments. Those fields come back null, and onCreate dereferences mNewFigureModel straight away when it logs the id. The fix is to put both models into the argument Bundle as Serializables under "figure" and "serie", and to read them back in onCreate when getArguments() is non-null. That path covers both fresh creation and recreation.

I keep the setter calls in newInstance, so the fields are set before onCreate as they are today. Saving the models in onSaveInstanceState would be another option, but arguments already survive recreation and need no extra state. This relies on NewFigureModel and SerieModel being Serializable, which I still need to check. The test should open the edit screen for "Two pack", recreate the host activity, then assert that FragmentEditBoxSet is still on top and that txtet_figure_name shows "Two pack".